The dispatcher no longer lines up with the cached composable content in SettingsScreensKt. It still points at the cleanup header, the cleanup empty placeholder and the list loading row under names that no longer match. The cleanup screen and the video list must keep showing exactly the same header, placeholder and loading row, and the build has to stay consistent with the other callers of those singletons.

In the cleanup LazyColumn branch, ActionDispatcher adds a header item from SettingsScreensKt.cleanupHeader. It then adds the "Finished watching" section and the duplicate and big-video sections. It appends SettingsScreensKt.cleanupEmpty only when finished, duplicates and bigVideos are all empty. In the list branch, a null items list adds SettingsScreensKt.listLoading, an empty list adds listEmpty, and otherwise it falls through to the rows. The singleton fields these three refer to have probably been renamed to a numbered cachedLambda scheme in SettingsScreensKt. The other dispatcher already uses that scheme for the same header and empty items, so the references here are stale.

I only want to retarget these three references. The item calls keep their arguments (null key, content, flag 3) and the control flow stays the same. The all-three-empty condition and the null-versus-empty split for the list stay as they are. listEmpty keeps its name, but I still need to confirm the field exists under that name. I also need to check that the new header and empty fields are the same ones the other dispatcher uses, so both screens render identical content. A test should pin down the cleanup list order, with the header first, then three sections, and the placeholder only when all three lists are empty. For the list, it should check the loading row for null, the empty row for an empty list, and no placeholder once items exist.